The book purchase list pads itself with placeholder rows, but the number of placeholders follows how many books the list will eventually hold, not how many rows fit on the screen. A long catalog then gets far too many empty rows, and a short screen gets the wrong filler. The padding should only fill the visible screen. The page-progress bar's margin should also use the device's real screen density.

In getView, totalBooks is set to listener.totalCount minus items.size(). The metrics object documents totalCount as the books the list will hold in all, including those not yet loaded. That is a collection size, not a screen measure, so the placeholder count grows with the catalog. The same object has listRowCount, the rows that fill the screen with a partly visible row counted, which the catalog screen fills from the guide views. That is the number the placeholders are meant to reach. The purchased type-0 last-row rule adds one more placeholder on top: with listRowCount 12 and 10 items, that gives 3. I also need to update the comments so they describe screen rows. When items outnumber listRowCount, the result goes negative. I should probably check how totalBooks is used further down so that case adds no placeholders.

The progress bar subtracts a 2.5 dp margin using listener.density. Every field on the metrics object starts at zero, and the code that fills it sets screenWidth but I can't be sure it ever sets density. A zero density would silently remove the margin. Reading the density from context.getResources().getDisplayMetrics() avoids depending on that field. A test should pin the placeholder count for a given listRowCount and item count, with and without the last-row rule, and the bar width for a known screenWidth and density.